The dashboard test for interstitial ads reaches into the ad callback manager and asks its interstitial whether it is loaded. That ties the test to internal fields being cleaned up. It should check only what players see: after each game an interstitial shows, and the next one is ready for the following game.

Right now the test sets adsPer to "30" and starts the dashboard. It asserts that DashBoard.adCallbackManager.interstitialAd.isLoaded() is true, then checks that 3 of 10 nextAd calls pick an ad. It then does one round of resetting returnedFromAd, calling notifyDashboard and idling, and asserts isLoaded() again. The isLoaded() checks depend on the manager exposing its interstitial, and I want the freedom to tidy that class without breaking the test. This is the same kind of member cleanup going on in GameConfig, where videoPending, magicBoxCollected and the logEvent wrapper go away.

Instead of asking whether an ad is loaded, I'll run the post-game round twice. Each round resets returnedFromAd to false, notifies the dashboard, idles AppFlow and asserts returnedFromAd is true. Setting the flag probably depends on an interstitial actually being shown. If so, the second round passing means the next ad was loaded after the first was dismissed, which covers the reload without touching internals. I'll keep the isVideoEnabled assertion and the 3-in-10 count as they are. I should still confirm that returnedFromAd really only becomes true when an interstitial is displayed. Otherwise the loop would not prove the reload.